The in-store reading test does not really test the flow a customer goes through. It builds each screen by hand and waits for the in-store copy to finish before the progress screen even opens. It then sends made-up download broadcasts to move the progress bar. So it would still pass if the progress screen never heard from the real service. I want the test to walk from product details through "Read in Store", the terms screen and "Accept" as a user would. The progress screen should then follow the service's own copy from partway to done before the read button is used.

Today the test opens product details with Robolectric.buildActivity and clicks "Read in Store" with performClick. It takes the next started intent and then pauses the details activity. It waits until LockerEanCache.getInStoreEan(EAN) returns a path, so the copy is already finished. Only then does it build ReadInStoreTermsActivity and InStoreProgressActivity from the captured intents. Because the copy is done before the progress screen exists, the test has to send DOWNLOAD.ACTION_BROADCAST_PROGRESS_FOR_EAN with 40 percent and then the post-download broadcast itself. The comment in the test says as much. The progress bar and the enabled read button are therefore proven only against broadcasts the test writes, not against what the in-store service actually sends.

The root cause is the order. Building every activity by hand and pausing between steps means the screen that should watch the copy arrives after the copy is over. I want the screens started and followed the way the system would: start details from the show-details action, tap "Read in Store", follow to the terms screen, tap "Accept", and follow again to the progress screen. The other tests are moving to the same shared start, tap and follow helpers. Using them here keeps one idea of what "tapping" means across the suite, instead of mixing performClick with other approaches. I could keep the hand-built ActivityController route and just drop the early wait. But that still leaves the test choosing lifecycle steps by hand, and the fake broadcasts would still be needed to check anything.

Once Accept is tapped right after the service starts the copy, the progress screen is up while the copy runs. The assertions can then be the real ones. The read button starts disabled. The bar reaches a value strictly above 0 and below 100 at some point. The read button later becomes enabled with the bar at exactly 100. After that the test checks that the copy path exists on disk. The browse_minutes value of 60 should now be read from the started screen's own intent instead of from a captured intent.

The partway check is the risky edge. If the service sends only a final broadcast, or copies so fast that no intermediate value is visible under Idle.until polling, the condition never holds and the test times out. I need to check that the in-store copy reports progress in steps the screen can catch. If it does not, the service or its test setup needs changing so that it does, rather than weakening the assertion. There is also an ordering question. The progress screen has to register for the broadcasts before the first one is sent, which should be true if it opens at once after Accept.

The unused imports for ProductDetailsActivity, ReadInStoreTermsActivity and ActivityController go away. The final step taps the read button through the same helper and still checks that the next started activity uses the LAUNCH_READER_INSTORE action. The helper probably needs to start an activity from an implicit intent scoped to the app's package, and to follow whatever activity the current one started next.

The test should pin down that the real service drives the progress screen without any injected broadcasts. It should check that the button stays disabled until completion, that the copy exists when the flow finishes, and that reading launches the in-store reader.